The meter-read screen misbehaves around pausing and view recreation. After the screen is backgrounded and resumed, a stale torch object keeps reacting to the system torch. When the view is rebuilt, the submit-loading state can reach a confirm dialog that is already gone. Both should stop.

In onPause the fragment turns the torch off if it is on, but it keeps the torch object listening to system torch changes. Every onResume builds a fresh torch, so the old ones pile up and keep reacting to callbacks for a screen state that no longer exists. The fix is to call release() on the current torch right after the toggle-off. The order matters, because turning the torch off still needs a live object. I am relying on release() to unhook its listener, and I still need to confirm that is what it does.

The meterReadingSubmitting observer is bound to viewLifecycleOwner. A LiveData replays its last value to a new view, so a recreated view gets the old loading flag. meterSubmitDialog may still be referenced after its view is destroyed, so calling showLoading on it would probably touch views that are gone. Guarding on the dialog's view being non-null is less work than nulling the reference at every point the dialog is dismissed. A test should recreate the view after a submission and check that nothing crashes.